The used-car filter screen for a brand mishandles several filter conditions. Picking an extended-warranty option overwrites the car-age selection and is never sent to the server. The emission parameter is built from the car-type choice rather than the emission-standard choice. Removing the emission-standard or mileage chip from the active-condition bar does not clear those filters. Resetting leaves the warranty highlight behind. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Each filter should behave independently and correctly, and paging should recover from failures.

The extended-warranty popup reuses `carAgeTag`. Its adapter is seeded from `carAgeTag`, and its click handler writes the chosen position there. So choosing a warranty period silently changes the car-age filter, and the warranty choice never reaches the request. The request-building code has a similar mix-up. The block that maps the selection into the `emission` code switches on `carTypeTag`, and even its comment says car type. The emission standard the user picked is ignored, and a car-type selection leaks into the emission parameter. I use a dedicated `extendsInsuranceTag` for the popup and switch the emission mapping to `emissionStandardTag`, with the comment corrected to match.

Once warranty has its own tag, it has to be carried through everywhere else. When building parameters, I set `extendPeriod` from `extendsInsuranceList.get(extendsInsuranceTag).id`, or to an empty string when nothing is selected. This follows how `model` is handled just above it. The reset routine already clears `carTypeTag`, `cityTag`, `carAgeTag` and `mileageTag`, so `extendsInsuranceTag = -1` has to go there as well, or the adapter would come back highlighted after a reset. I still need to check that the field is declared, and that `extendPeriod` is actually put into the request params. That code is further down in the file.

In the removal switch for the condition bar, index 3 clears car type and index 6 clears the keyword. Indexes 4 and 5 have no case, so removing those chips does nothing. I add case 4 to reset `emissionStandardData` and `emissionStandardTag`, and case 5 to reset `mileageData` and `mileageTag`. This matches the data/tag pairing used for car type. I should confirm those indexes really are emission standard and mileage in `mFilterConditionList`.

Pull-up refresh increments `mPage` before the request, and the failure callback only calls super. I decrement `mPage` in `onFailure`, guarded by `mPage > 1` so it never drops below the first page. A pull-down refresh presumably resets it to 1. I also correct the comment to say the page is rolled back.

Tests should check the following:
- Choosing a warranty leaves car age unchanged and sends the matching `extendPeriod`.
- The emission code follows the emission-standard choice, not the car type.
- Removing chips 4 and 5 clears their filters.
- A failed load-more keeps the page number where it was.